The on-street home screen is out of step with the classes it talks to: its navigator and listener hookups, its data-binding assignments, its "view all" callback, and its route into the session flow for several sessions no longer match them, so the screen does not build. It should keep its existing behaviour: tapping "view all" opens the FPS screen, one active session opens that session, and several open the general session flow.

Today the fragment treats the view models and the binding as Kotlin properties. It assigns `viewModel.navigator` and `homeSessionsViewModel.listener` in `onResume`, clears them in `onPause`, and assigns `binding.onStreetViewModel` and `binding.sessionsViewModel` after creating each view model. My guess is that these classes now expose plain setters without matching getters, so Kotlin property syntax no longer resolves and I have to call `setNavigator`, `setListener`, `setOnStreetViewModel` and `setSessionsViewModel` directly. I won't make this a blanket rule. The promo-code dialog is heading the other way, back to `navigator =`, so each call has to follow the actual shape of its class. The null-on-pause, set-on-resume lifecycle stays exactly as it is.

The callback `onHelpOrViewAllClicked` becomes `onViewAllClicked`. The generated home binding now calls `onViewAllClicked` on the on-street view model, and the navigator interface this fragment implements probably uses the same name now, so the override has to match. It still starts `FpsActivity`. For the session list, the single-session branch is unchanged and passes `session.sessionId`. The multi-session branch drops `createAllSessionsIntent` and calls `createIntent` with just the context. I need to confirm that this overload opens the overview of all sessions and doesn't resume some default session. The parking home fragment makes the same switch, and the two should stay consistent.

Tests should cover four things. "View all" launches `FpsActivity`. One session produces a session-flow intent carrying its id. More than one produces the context-only intent. After `onPause` the navigator and listener are cleared, so callbacks cannot reach a backgrounded fragment.